Each fragment that talks to the backend hardcodes its own full endpoint address inline, and the hosts differ from file to file. Changing or checking a server location means hunting through many fragments. Endpoint addresses should live in one shared place, so a backend move touches one spot.

Right now ListaFormacionesFragment's background task builds its params map with Version_Code and Version_OS, then calls jParser.makeHttpRequest with a literal address for formaciones.php using GET. Many other fragments do the same, including AgenciasFragment, NoticiasFragment, VideosFragment, the ranking fragments and the fichajes fragments. Each has its own literal, and the hosts are not consistent across files. I want each call site to refer to a named constant in a shared Urls class in es.melsatia. I prefer constants over a helper that builds URLs from a base, because the paths vary per endpoint and a constant is the smallest change at each call.

Only the first argument changes. Params, method and the later success/empty handling stay exactly as they are. Each affected fragment needs the import. The constant for this file, URL_FORMACIONES, has to hold the intended endpoint, and the hosts now differ, so I still need to check which host each constant should hold. A simple test should check that each constant resolves to the expected endpoint path.